When a market row is tapped, the games screen's market-closed dialog shows the market's open and close times in the result fields, not its results. It should show the open result (open pana plus its digit) and the close result (close digit plus close pana), taken from the market's result string.

At present, MarketRowClickListener starts the games screen with "open_result" and "close_result" filled from openTimes and closeTimes at the bind-time position. The games screen uses these in its market-closed dialog as result values, so the user sees clock times where results should be. The adapter already holds a per-row result string like "127-01-380": open pana, jodi, close pana. I split that string instead of adding new fields. The first five characters give "127-0" and the rest gives "1-380", which splits the jodi between the two halves.

Splitting by position assumes the result is always in that full form. A shorter or placeholder result, before a market declares, would make substring(0, 5) throw. I still need to check what the backend sends then. The Javadoc needs updating too. A test should click a row and assert both extras for a known result.